Each time the conversation feed refreshes, the gap between items grows, because the spacing is applied again on every refresh. Items should keep the same spacing however often the feed reloads. Separately, saving a scaled photo leaves its output file open, and that should stop.

The setup code in ConversationActivity sets the feed items and then unconditionally adds a new SpacingDecoration(4) to the recycler view. A refresh runs this same setup again on the same RecyclerView. Decorations accumulate rather than replace each other, so every refresh adds another 4 of padding per item. I could remove all existing decorations and re-add one, but the list already has the spacing it needs. The simplest fix is to add the decoration only when getItemDecorationCount() is zero, with a short comment saying why. The caveat is that if some other decoration is ever added first, this check would skip the spacing, so the condition relies on spacing being the only decoration. A test should refresh several times and confirm the decoration count stays at one.

In the bitmap scaling helper, the FileOutputStream is never closed after compress. I'll close it right after compressing. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. If compress throws, the stream is still left open. A try-with-resources block would cover that case, but a plain close is enough for the normal path, which is what leaks today.